The product list refresh thread swallows failures in the inner query. After an error it still goes on to use the result as if it were valid, and the query is not always closed. An empty-but-successful search also does not count as success. Failed refreshes should be reported as failures, successful empty ones as successes, and the query should always be closed.

Right now the inner try around the query rolls back and logs on an exception, then carries on. Execution reaches the check on rc and resultVector, so a failed query can be treated like a normal outcome. The query.close() call sits inside the outer try, after the result handling. If anything throws before it, the outer catch logs and rolls back but the query is never closed. Also, the branch that handles a successful query with no rows sets searchRec.resultVec to an empty Vector but leaves retValue unchanged, so the caller probably sees a false result for a valid empty search.

I'll rethrow from the inner catch after the rollback and log. The outer catch then handles it, and the success path is skipped. That does mean a second log entry and a second rollBack, which I still need to confirm is harmless. I'll set retValue = true in the empty-result branch and move query.close() after the outer try/catch so every path closes the query. I chose that over a finally block because the existing structure is small. Tests should cover three things: an exception during the query gives a false return and the query is closed; an empty result with rc 0 returns true with an empty resultVec; a non-zero rc does not return true.